Several parts of the vendor registration screen misbehave. After an IFSC code is entered or pre-filled, the bank name, branch and address appear only after a fixed wait, so a slow lookup leaves them empty or stale. The geocoding step has the same fixed wait and crashes if the geocoder throws. Tapping an image document previews the first "bank" file instead of the tapped one. The empty Udyam number error focuses the wrong field. The mobile error does not clear while typing. The PDF output stream is never closed. All of these should work as users expect.

Today the three IFSC entry points all follow the same pattern. Each sets `enteredIFSC`, shows the loading dialog and starts `RetriveIFSC`. It then posts a runnable to the main looper with a 2500 ms delay. That runnable copies the companion fields `bankName`, `bankBranch` and `bankAddress` into the edit texts and dismisses the dialog. `RetriveIFSC.onPostExecute` is empty, so nothing ties the UI update to the lookup actually finishing. A slow network fills the fields with whatever the companion holds at that moment, which may be empty or left over from a previous IFSC. A fast one makes the user wait anyway. `getLoc` and the reverse-geocode block work the same way.

The task already has a natural completion hook: `onPostExecute` runs on the main thread after `doInBackground`. The code around it suggests another option, a longer or retried delay, but that only moves the race. I'll keep a nullable callback in the companion, one for the IFSC task and one for the location task. The companion is where the result fields already live, and both task classes are nested classes that can reach it. `onPostExecute` reads the callback, clears it, then invokes it, so a stale callback can never fire twice. I set the callback before calling `execute()`, so it is in place before the task can finish. Because the fill no longer depends on timing, I also reset the three bank fields before each lookup. That way a failed lookup shows blanks rather than the previous bank. With the posted runnables gone, the `Looper` import is no longer needed.

In the geocode callback, `geocoder.getFromLocation` can throw `IOException` when the service is unavailable. At present that would crash the screen from the posted runnable. I'll catch it and treat it as a null result. The existing branch for a null `addresses` already leaves the fields alone and still dismisses the dialog, so no new path is needed.

The remaining fixes are small and independent. When `etUAM1` is empty, the error is set on `tilUAM`, but focus goes to `etMSMEType`. It should go to `etUAM1`. In the text watcher, the `etMobile` case checks `i2 != 10`, while every neighbouring case checks `i2 != 0`. The mobile error should clear as soon as the user types, so it should match them. In the PDF writer, `document.close()` sits in a try with no cleanup, so `outStream` is never closed. I'll add a finally that closes it. `select_image` ignores both the tapped `bankDocs` and `position`. It scans `arrURLNames` for the first name containing "bank" and does nothing when none matches. I'll look up `bankDocs` in `arrURL` and open the slider at that index. If the tapped document is not in the list, I'll open a one-item slider with just that document.

For edge cases, the callbacks capture the activity's views, much as the delayed runnables did. It still needs a look whether the step-3 pre-fill path can run against a recreated activity, as its comment hints. If the IFSC lookup fails inside `doInBackground`, `onPostExecute` still runs, so the dialog is dismissed and the fields stay blank. That is better than before.

A test should show several things. The bank fields fill only after the IFSC lookup returns, however long it takes. A second lookup never shows the first bank's values. A geocoder `IOException` neither crashes the screen nor leaves the dialog up. Tapping a document previews that document. The Udyam error focuses `etUAM1`. Typing in the mobile field clears its error.